The text layout cache's `getLayout` and `putLayout` take a key typed as `androidx.compose.ui.text.k`, an unclear name that says nothing about what it is. They should accept the real layout input type, so the cache's API is readable and matches the inputs callers already build.

The cache wraps whatever key it receives in a `TextLayoutKey` and then either looks it up in or stores it into `cache` when that is non-null. Both entry points declare the key parameter as `androidx.compose.ui.text.k`. Nothing in the name says what the key holds. Judging by how the key is used and by the sibling `TextLayoutResult` type, it is probably the layout input: text, style, constraints, density and so on. I am changing both signatures to `androidx.compose.ui.text.TextLayoutInput` and leaving the method bodies alone.

Because `TextLayoutKey` takes this object in its constructor, its parameter type probably has to change in the same way. Callers that pass the input need checking too, and so does any place the old name is defined or referenced. After the rename, a compile of the module is the main test. A round-trip test that puts a layout under an input and gets it back with an equal input would show that lookup still works.